The presenters and response consumers keep casting the result of `getView()` to a specific view interface or fragment class, such as `UserPrintListener`, `PrintStatusCallback`, `PrintSettingView` or `BaseBluetoothFragment`, before calling `onResult`, `showLoading` or `onHide`. The casts are noisy. They can fail at runtime if a presenter is attached to a view of another type, and the compiler cannot check that the view actually supports the call. I want view callbacks made directly on whatever `getView()` returns, with the same arguments and the same order of side effects as today. No login or print flow should change behaviour.

In the login response handler, each case pulls `this.presenter` as a `BasePresenter` and then reports to the view. The error cases first call `setLoading(true)`. The `Response` cases check `isSuccessful()` and either pass the whole response or the message from `BasePresenter.parseError`. Every call is written as `((UserPrintListener) presenter.getView()).onResult(...)`. The result codes vary by case. Case 1 passes 2. Cases 3 and 12 pass 0. Cases 5, 7, 13 and the default branch pass 1. The two response branches pass 0 on both the success and failure paths.

The casts exist because the type `getView()` hands back does not itself promise `onResult`. So every caller has to name a concrete listener, and that name is only checked when the line runs. The same pattern repeats across the other presenters and consumers with different target types. Sometimes the cast is doubled, as with `(BaseBluetoothFragment) (PrintStatusCallback) getView()` before `showLoading`. That is a sign the view type should carry these methods, and each call site should not have to guess at them.

I could keep the casts and just tidy them into one helper per presenter. That hides the problem, though. It still ties each handler to one concrete listener, and it still fails only at runtime. Instead, the view type reachable from `getView()` needs to declare `onResult(boolean, int, Object)`, `showLoading(String)` and `onHide`. Since this handler holds a plain `BasePresenter`, that has to hold at the `BasePresenter` level, not just on a subclass. Then every call site can drop its cast. The base view and presenter declarations are where the real work happens. I need to check that `UserPrintListener`, `PrintStatusCallback`, `PrintSettingView` and the fragment and activity bases all still satisfy the declaration, with matching signatures.

In this file I only want to change how the view is reached. The arguments to `onResult` stay exactly as they are. `setLoading(true)` still runs before the callback in the error cases. `parseError` is still called only on the unsuccessful path. The surrounding `return`s and the case layout stay untouched. I also need to watch implementations that previously relied on being reached through a particular interface. If some view implements `onResult` through a default or bridge that differs from what the base declares, overload resolution could pick another method. That is worth checking per implementation.

Other call sites need the same treatment. These include the print result consumer, the task result consumer, the printer search presenter, the document print presenter, the printer presenter's scan, and the print fragments that call `showLoading` through their presenter. A few of these keep a cast for a method that may stay fragment-specific, such as `hideLoading`, and I leave those alone unless the base type gains it as well.

A test should drive the handler through each case with a recording view, then pin down the result. For case 1, that is `onResult(false, 2, message)` after `setLoading(true)`. Cases 3 and 12 should give code 0. Cases 5, 7, 13 and an out-of-range index should give code 1. For the two response cases, a successful `Response` should produce `onResult(true, 0, response)` and a failed one should produce `onResult(false, 0, parsedMessage)`. The test should also attach a view that is not a `UserPrintListener` and check that it still receives the callback and nothing throws.